Nearly every integration test repeats the same four install-wizard requests by hand, and some variants add only the admin while others also add bob. I want one shared way to run the standard install on an already-open test server, so the wizard steps live in one place.

Right now ToolsIT, AdminIT, ServerSettingsIT, IssueListIT, SoapApiIT and the others each do the wizard steps inline. That is a get of "/", then posts to FitInstallTemplate, FitInstallUsers and FitInstallFinal. FitServer already has a static install(Path dir), but it starts its own server and closes it afterwards. Tests that keep working on the same server, like ToolsIT logging in inside its try block, can't use it. So I'll add an instance install() that runs the wizard on the current server, and have the static helper call it. Changing the static one to return an open server would break callers that rewrite server.cfg between runs.

One edge case is ToolsIT and AdminIT. Today they create only admin/secret, and with the shared step they also get bob/bobpw. That is probably harmless, but any assertion in ToolsIT that counts users or lists them still needs a look. The tests should pass unchanged, and login as admin/secret must still succeed after install().